The APK download service stops working on newer Android releases. When an app targets Android 12 or later, building the "download complete, tap to install" notification fails because its pending intents declare no mutability. On Android 14 targets, the service also fails to register its runtime broadcast receiver for the "dwj.reciver" action, because no export choice is given. The service should keep downloading, show the completion notification and respond to its own broadcast on current Android versions, and behave exactly as before on older ones.

Today, when a download finishes, DownAPKService builds its completion notification in one of two ways. One is a broadcast PendingIntent that targets NotificationClickReceiver and carries the file path. The other is an activity PendingIntent wrapping handlerIntent. Both pass 0 as the flags argument. On API 31 (Build.VERSION_CODES.S) and up, an app targeting that level must pick FLAG_IMMUTABLE or FLAG_MUTABLE, or PendingIntent creation throws. In onStartCommand, registerReceiver is called with a plain IntentFilter for "dwj.reciver". When targeting Android 14, a runtime receiver for non-system broadcasts must declare whether it is exported, or registration throws.

Neither pending intent needs to be filled in later: the extras and flags are set before wrapping. So FLAG_IMMUTABLE on S and above is the right choice, and I keep 0 below S so older behaviour does not change. For the receiver, the broadcast only comes from this app, so RECEIVER_NOT_EXPORTED fits. I gate that overload on TIRAMISU, because the RECEIVER_NOT_EXPORTED flag only exists from API 33. The older branch keeps the two-argument call. ContextCompat would also work, but guarding inline matches the SDK checks I'm adding for the pending intents. Build and Context need to be imported if they aren't already, and the compile SDK has to be at least 33.

The sender of "dwj.reciver" still needs a look. If it sends implicitly, a not-exported receiver should still get it from the same app. If anything outside the app sends it, this would break. A test on an API 33+ device should cover three things: the service starts without an exception, the completion notification appears, and tapping it starts the install flow. The same steps on a pre-S device should behave as before.